The view-model factories type their injected repository providers as `t.a.a`. That name is unclear and tells readers nothing. Nothing in the factory code indicates that it means a standard provider. The factories, including the one that builds an AuthViewModel from auth, passenger and ride repositories, should take and store ordinary `javax.inject.Provider` instances. The component wiring should hand those out directly. This keeps the injection code readable and consistent with the rest of the Dagger setup.

Today this factory keeps three fields typed `a<AuthRepository>`, `a<PassengerRepository>` and `a<RideRepository>`, imported from `t.a.a`. The constructor and the static `create` take the same types. The comments say construction only stores the providers, and no repository is requested until get runs. That behaviour is fine. The problem is the type: `t.a.a` is an unclear name. It also means the component's `single` helper has to wrap `DoubleCheck.provider` in an anonymous `t.a.a<T>` even though it already works with `Provider` internally.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and `create`. Field names, assignments and the deferred-fetch behaviour stay the same. The same retyping is needed in the sibling factories: PairFactory, RideFactory, RatingFactory, ThreeProviderFactory, TwoProviderFactory and SingleDependencyFactory. It also applies to `single` in DaggerAppComponent, which should return a `Provider<T>` object. I could keep `t.a.a` and make it extend `Provider`, but that keeps the opaque name in every signature. Retyping to `Provider` is more direct.

Some call sites may still build or pass `t.a.a` values. Those probably need a look, so that every argument to `create` and to the constructors is now a `Provider`. Some other files change too, and I should check that none of them still references `t.a.a` before deciding whether it can go. A test should check two things. First, constructing the factory does not call `get()` on any of its providers. Second, `create` and the constructor behave the same, storing the exact provider instances passed in.